In the mail compose dialog, fast typing in the recipient field can leave the wrong recipient info and flag on screen. A slower, older lookup can finish after a newer one and overwrite its result. Only the latest search should update the recipient and its display.

Right now the search thread writes straight into the shared `recipient` field from the background, as soon as `bbsService.getEmpfaengerInfos(usernameFinal)` returns. It then posts `updateFlagge()` and the suggestion refresh through `Platform.runLater`. When a new keystroke starts a new search, an older thread whose service call is still running can return late and overwrite `recipient` with stale data. The field is also written off the FX thread while the UI reads it. A pre-call interrupt check does exist, but it does nothing once the call is already in flight.

My fix keeps the lookup result in a local variable. The thread captures itself, and inside the `runLater` block I check that `searchThread` is still this thread and has not been interrupted before I assign `recipient` and update the UI. Putting the check on the FX thread means the test and the write happen together, with no window between them. I prefer this to checking in the background thread, which would still race, and to locking around the service call. A test should pin down that when two searches overlap and the first finishes last, `recipient` and the flag reflect the second search.